The task info screen sets view visibility with bare numbers, 0 for visible and 8 for gone. Anyone reading it has to remember what those numbers mean. That makes it easy to miss a row that should collapse, or to slip in a wrong value such as 4, which keeps the space. Please make every show and hide in this view say plainly what it does. Nothing on screen may change in any mode: check task, range, rating row, diary body, complete button, or image pager versus default image. The same cleanup is being done in other views.

Right now this view class toggles its children by passing raw integers to setVisibility. This happens in initAfterViews, setAdapter, setAmount, setCheckTaskMode, setCompleteButton, setDefaultImage, setDiaryBodyEnabled, the range setter, and setRatingBarScoreEnabled. Each of these uses 0 or 8. Several of them compute a local `byte visibility` from a boolean and then apply it, for example to tableRow_repeat, linearLayout_diary and linearLayout_ratingBarScore. The logic is correct, but a reader has to know that 0 is VISIBLE and 8 is GONE. Another view carries a comment spelling exactly that out, which shows how unreadable the numbers are.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and leave everything else alone. The values are the same, so behaviour cannot change. Only intent becomes explicit. I want GONE rather than INVISIBLE everywhere 8 was used. Several comments depend on collapsing: the rating row "starts hidden", and check tasks keep only the end date and optional repeat rows. Hidden rows must take no space, and INVISIBLE would leave gaps in the table.

The `byte visibility` locals look odd, and I could widen them to int. I'll keep them as they are for now. View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so assigning them to a byte local still compiles. Passing the byte to setVisibility widens it back to int without trouble. Changing the type is a separate tidy-up and isn't needed for readability. I'll also leave the 256 span flag in setAmount alone in this pass. It is a different kind of constant, and I'd rather check its exact meaning before naming it.

The file needs android.view.View imported. I still need to check whether it already is, since the class may only import the concrete widget types. The same cleanup is happening in sibling classes. AutoVisibilityVerticalLinearLayout and TaskDetailCalendarFragmentView use View.VISIBLE and View.GONE. SettingRecommendFragment's SDK check compares against Build.VERSION_CODES.KITKAT instead of 19. CurtainModule_ uses Context.WINDOW_SERVICE and Context.AUDIO_SERVICE instead of string literals. Keeping this file consistent with them is the point. In TaskDetailCalendarFragmentView, the comment explaining 0 and 8 becomes redundant once the named constants are used there. It probably deserves a look, but it isn't in this file.

On edge cases, the pairs that must stay paired are the ones to check. setAdapter shows the pager and hides imageView_image, and setDefaultImage does the reverse. setAmount hides textView_range, while the range setter shows it again after setting text like " p.10 - p.20". setCompleteButton only sets text in the visible branch. A typo that swaps one constant in any of these pairs would show both views, or neither, so I'll read each pair against the old numbers.

A test should pin down the visible states, since the values are meant not to move. After initAfterViews, linearLayout_ratingBarScore is GONE and linearLayout_pro is VISIBLE. setCheckTaskMode(false) leaves tableRow_repeat GONE and tableRow_endDate VISIBLE, and true makes the repeat row VISIBLE. setCompleteButton(false, …) gives GONE, and setDiaryBodyEnabled and setRatingBarScoreEnabled follow their boolean. Checking against View.GONE specifically, not just "not visible", guards against INVISIBLE creeping in.